The now-playing queue's swipe-to-remove and drag-to-reorder go through a provider method named getMediaController2, which does exactly what the fragment's own getMediaController already does. The unclear duplicate name is confusing. Use a single, plain name so the queue code reads naturally, with no change in behaviour.

Today NowPlayingAdapter asks its ItemTouchHelperProvider for the session controller through getMediaController2, both in removeItem and in endDrag. QueueFragment implements that method by returning super.getMediaController(), and its clear-queue menu item also calls getMediaController2. So there are two names for the same lookup, and it is unclear why the second one exists. I will rename the interface method to getMediaController. Because QueueFragment extends MediaControllerFragment, the fragment's override then matches the name it inherits and still delegates to super. The clear handler switches to the plain name too. I keep the explicit override rather than relying on the inherited method. It documents that the fragment satisfies the interface, and it avoids depending on the superclass method's exact signature, which probably matches but still needs a look.

Any other implementers or callers of ItemTouchHelperProvider.getMediaController2 must be renamed as well, or the build breaks. Behaviour must not change. When the controller is null, removeItem, endDrag and the clear action still silently skip the session call. endDrag still sends nothing when dragFrom equals dragTo. A test should pin down three things. A swipe calls removeQueueItem with the item's description. A real drag sends FROM_INDEX_KEY set to the drag's start position. With no controller, none of these calls throws.